Reading a project file should honour its root element. It should record the file's version and warn when the file comes from a newer release than the running application. Sections the reader does not know, including their nested children, should be skipped so the sections after them still load. Each load should start from a cleared layout.

Today the constructor of LayoutDocumentHandler registers all section handlers itself through a private registerHandlers(). No parser is registered for the root element in that list. The root handler needs this document handler in its constructor, since it looks up section handlers by name through it. It also needs the application's release information, which the document handler does not have. So the caller should build it and pass it in. I am making registerHandlers public and having it take the root parser and register it first. Every caller then has to call it before parsing, and I still need to find and update each place that creates this handler.

startDocument calls model.beginLoad() and clears scenario.getTimeTable(). I am switching these to model.onAttach() and scenario.getLayout().clear(), so state from a previous load is reset in the layout. Section handlers such as the switchboard handler probably write into that layout now.

Tests should cover:
- a newer version logs a warning
- a missing version attribute yields a null version
- an unknown section with nested children is skipped entirely while the next section still parses
- reusing the handler resets the skip depth